The music tab does not compile against the reworked music service. That service now names its operations differently: switching to a chosen song, toggling play/pause, getting the player, and checking the paused state. The mini-player row that opens the playing screen also has a new id in the layout. Song picking, play/pause and tapping through to the now-playing screen should keep working.

MusicFragment is written against the old service API. Tapping a list item stores title, singer and an empty lyrics link in AppPreferences and then calls App.musicService.play(path). The play button calls playPause(), checks getPlayer() for null, and sets the pause or play icon from isPlaying() or isPausing(). toPlay() is bound to R.id.rl_play. The service now exposes switchSong, togglePlayback, getMediaPlayer and isPaused; the new PlayActivity already uses togglePlayback and getMediaPlayer. The bottom bar is probably now a LinearLayout with id ll_to_play, so rl_play no longer resolves.

I'm only renaming here and keeping the logic. I could drive the icon from the PlayEvent that PlayActivity listens to, but that is a larger change, so I keep the direct null check. If there is no player yet, the icon stays as it is. I still need to look at the service to confirm togglePlayback and switchSong behave as playPause and play did. A test should check that a tap starts the chosen song, that play/pause flips the icon, and that tapping the bar opens PlayActivity.